The app's callback handler no longer matches the code around it. Three of its branches serve callers that no longer exist in the app: the map location-puck setup, the invites list on the invites screen, and the old Google login failure path. Those branches still tie the handler to classes it should not depend on. The address-picking branch also calls an update method on its preference that is no longer the way to give that preference an address. The handler should compile against the current app, carry only the callback kinds that are still in use, and pass a picked place's address to the preference.

AppCallbackHandler is a Function1 that switches on a kind number and casts its target and argument to the types that kind expects. Several cases are still live. One takes a picked place's address and hands it to a preference. Case 23 writes a formatted start date. Case 18 fills a SpotInfoSheet from a ParkingRecommendation. The default branch runs the payment timer tick. Case 19 builds Mapbox puck settings: the bearing image, a shadow image, and a zoom-interpolated scale expression. Case 10 toggles the InvitesFragment progress bar and either fills the InvitesAdapter or shows the empty state with the reward hint. Case 4 logs a GoogleLoginHelper failure and calls onLoginFailed.

Nothing in the app creates a handler with kind 19, 10 or 4 any more. Those cases are dead weight, and each one keeps imports of MapboxHelper, the Mapbox ImageHolder, PuckSettings and expression builders, InvitesFragment, InvitesAdapter, LocaleKt, ReferenceHolder, GoogleLoginHelper and LogDispatcher. That keeps this class coupled to code that is moving or gone. The address case has a separate problem: it calls preference.updateSummary(address). The preference now takes its address through setAddress, and that setter probably keeps the stored value and the summary together rather than only refreshing the text.

I could keep the three cases and stub them out, or route them to the library copy of the handler. Stubs would still need the casts and the types, so the coupling would stay. Forwarding would add a second dispatch path for kinds nobody sends. Deleting the cases from this class is cleaner. The same logic still exists in the library-copy handler, and I'll leave a short comment at each former case saying so. That way nobody reintroduces the kinds here by mistake.

The risky edge is the default branch. Any kind without its own case now falls into it, and it treats its inputs as a payment-timer tick. If some call site still creates the handler with 19, 10 or 4, it would not fail cleanly; it would hit a bad cast or tick the timer wrongly. So before deleting, I need to search every construction of AppCallbackHandler and confirm that none of those three kinds remain. For the address case, a null place must still reach the preference with whatever default address the method starts with. The setter therefore has to accept that value, and I still need to check how setAddress treats it.

Some follow-up work comes with this. Imports used only by the deleted cases should go. View, TextView, Context, RecyclerView, List and ArrayList probably become unused, but I'll check each against the remaining cases before removing it. The preference class has to expose setAddress with a matching parameter type. Other code paths being rewired elsewhere, such as the payment screens, do not touch this handler's kinds, but I'll confirm that in passing.

A test should pin down the address case: a non-null place passes its getAddress() value to setAddress. It should also check that case 18 still sets the sheet's address query from the place, and that case 23 still writes the formatted date. Finally, the default branch should still cancel the timer when no payment is active and show the time left otherwise. A search or compile check should confirm that no caller passes kind 19, 10 or 4 to this handler.